In InventoryResultActivity, several spots hold a value in a local variable only to use it once on the next line: the home menu item and the InventoryListMessageEvent posted after submit. This adds noise, and sibling inventory screens do the same. Inline these single-use locals, with behaviour unchanged.

Right now onCreateOptionsMenu inflates R.menu.menu_btn, stores menu.findItem(R.id.menu_home) in homeItem, and then calls setVisible(true) on it. After submit, the activity builds an InventoryListMessageEvent with countOrder.id and code 2, keeps it in message, and posts it to the default EventBus before going back to InventoryListActivity with clear-top. Neither local is used again, so I can chain the calls directly. Once homeItem is gone, the android.view.MenuItem import has no use in this file and has to go as well.

The other route would be to keep the locals and only tidy their names, but inlining matches what I'm doing in InventoryTaskDetailActivity, AddInventoryActivity, the adapter and the presenter. Order of evaluation does not change. findItem could return null just as before, and inlining does not alter that. The event arguments and the navigation stay exactly as they are. A test should confirm the home item is visible and that a list event with the order id and code 2 is posted before navigation.